On the member detail screen, two things go wrong. First, when a member has some address parts but not all, the address line shows the literal text "null" for each missing part, for example "广东省null深圳市...". The missing parts should simply be left out. Second, if I switch between the order, credit, deposit and consume tabs while a request is still loading, the late response or failure from the old tab lands on the new tab. It can load data into the wrong list or throw off paging. A tab's list should show only its own results.

In the member info callback, `crm_address.text` shows "暂无地址" only when province, city, county and address are all null. Otherwise it joins the four parts with `+`. In Kotlin, concatenating a nullable String puts the text "null" into the result, so any partly filled address shows "null" fragments. The fix is to treat each null part as an empty string with `?: ""` and keep the all-null check as it is. The comment above that expression already says "joined with no separator", so the separator behaviour stays the same.

The tab issue comes from the four list loaders. The order, credit, deposit and consume requests each fire a Retrofit call, and their callbacks assume their own adapter is still the active one. `onResponse` parses the body and feeds its adapter. `onFailure` decrements `page` and calls `loadMoreFail()` when `isRefresh` is false. `page` and `isRefresh` appear to be shared across the tabs, and `recycler_view` holds one adapter at a time. A slow response for a tab the user has already left will therefore change the new tab's page counter and probably its loading state, and it may also push data into an adapter that is off screen.

The best guard already lives in the view: `recycler_view.adapter`. If it is not the adapter that matches this callback, the tab has changed and the result is stale. I compare by identity (`===` / `!==`) because I care which adapter instance is current, not whether two adapters are equal. Cancelling in-flight calls on tab switch would also work, but that means keeping a `Call` reference per tab and finding every switch point. A check at the top of each callback stays local to each loader and needs nothing new.

In `onResponse` I return straight away when the adapter does not match. I put this before `proDismiss()` on purpose. The progress dialog is probably shared, and the new tab's own request may still be running, so a stale response should not close the dialog that request opened. In `onFailure`, `proDismiss()` and logging stay unconditional. I only add the adapter check next to `!isRefresh` so that a stale failure cannot decrement `page` or call `loadMoreFail()` on the wrong list. Refresh failures behave as before.

For tests, an address with only some parts set should show the non-null parts joined with no "null" text, and an all-null address should still show "暂无地址". For tabs, start a load-more on one tab, switch tabs, then let the old call succeed or fail. The new tab's adapter data and `page` should not change, and the old adapter should not be updated. A matching response should behave exactly as it does today.